In HibernateGenericEntityDao, selectAll(criteria, rangeStartAt, rangeSize) ignores its range arguments and always returns every matching row. A caller asking for one row starting at offset 1 gets the whole set. Callers need the range honoured, with null meaning "no limit" for either bound, so that large tables can be fetched in slices.

Right now selectAll builds the HQL select request from the entity class and the criteria. It creates the query and binds each parameter. Then it calls selectQuery.list(). The comment at the top even says rangeStartAt and rangeSize are ignored, so the method signature promises paging that it never delivers. The fix belongs on the Hibernate query itself, after the parameters are bound and before list() runs. I will call setFirstResult for the start and setMaxResults for the size, and let the database do the limiting. Slicing the returned list in Java would still load every row. Each bound is applied only when it is non-null, so callers passing null keep today's behaviour. The comment also needs rewording.

A test should run selectAll over criteria matching three rows, with start 1 and size 1. It should get back exactly one entity, and it should be the same one the existing paged lookup returns at that position.